The cross-selling and execution-strategy factories look up their Koin dependencies with qualifiers built by our own cache-naming helper instead of Koin's own named qualifiers. Those lookups should resolve against the names the definitions are registered under, such as "layers_cross_selling_name" and "remove_bg_config_name". Otherwise the layers and remove-background tools, and the server and default execution flows, risk not finding their config. Qualifier usage should be consistent across the DI code, tests and session keys.

ToolCrossSellingFactory picks a CrossSellingConfig from the scope with scope.get, passing a qualifier built by CacheFactory.create with either "layers_cross_selling_name" or "remove_bg_config_name". That config is wrapped in LayersCrossSelling or RemoveBackgroundCrossSelling. Any other tool type throws an IllegalStateException. Both branches ask for the same type, so only the qualifier tells the two configs apart. That qualifier has to be what Koin compares against the registration. The CacheName that CacheFactory produces is a cache concept used as a Koin qualifier, and I can't be sure it matches the way the modules declare these definitions. ExecutionStrategyFactory has the same pattern, and EffectSessions exposes its scope and session keys as CacheName too.

I'm switching every one of these lookups to QualifierKt.named with the same strings. The names stay the same, so only the qualifier type changes. The error path and the tool-type dispatch stay untouched. EffectSessions keys become StringQualifier, and getMainSessionKey's return type follows. Its callers probably need a look. FactoriesTest should register its fakes with Koin's named(...) under the same four names. It should then assert that each factory returns the right object: layers versus remove-bg config for the two tool types, and server versus local strategy depending on useServerFlow. It should also check that an unsupported tool type still throws. Any module definitions still registered with CacheFactory.create need checking so that registration and lookup agree.